The test helpers for waiting are copied across test classes. The HTML editor test, the dictation test and the tray notification test each carry their own polling loops and toast lookups, and these differ slightly in timeouts and failure messages. I want one shared set of waiting and toast helpers that every test uses. That way the waiting behaviour is the same everywhere, and future tests don't grow yet another copy.

Right now HTMLEditorTest's private waitLoaded polls the WebView load worker state on the FX thread. It checks up to 200 times, 50 ms apart, and throws "page not loaded" if the page never loads. DictationTest inlines the same check through its own waitFor and also defines toastTexts. TrayNotificationTest has showingToasts and waitForToasts, which just return whatever list they have when time runs out. I'm moving Condition, waitFor, toasts and toastTexts into FxThread, since every test already relies on it for FX-thread access. The page-load check itself belongs with the editor, so waitLoaded stays in HTMLEditorTest and becomes public so DictationTest can reuse it. That forces the class to be public as well.

The edge cases here are timing. The old loop allowed 200 × 50 ms, roughly 10 s. Calling waitFor with 20 seconds lengthens that, and the failure message becomes "timed out". TrayNotificationTest now fails inside waitFor on a timeout rather than in an assertEquals on the count, and it re-reads toasts() after the wait. The toast test should still pin down the stacking order and the dismissal times. The editor tests should still pass once the page loads. I also need to drop the now-unused imports from DictationTest and check the other tests for leftover copies.